On the hydration goal estimation screen, the user's goal value and its unit sometimes stay blank. When today's hydration rate meta is missing or cannot be parsed, the screen fails before showing the goal. The goal and unit should always appear, whatever the state of that hydration rate.

Right now the activity computes `target` and `measure` (it switches to litres, dividing `targetValue` by 1000, in one branch). Then it looks up `Meta.findMetaByKey(this, "hydratation_rate_today")`, strips the "%" and parses it with `Double.valueOf`, and only after that writes the goal into `B.valueYourGoal` and `B.valueMesureYourGoal`. If the meta lookup returns null, or the value is not a valid number, an exception is thrown and the two text views are never filled. The goal display has nothing to do with the hydration rate, so it should not depend on that lookup working.

The smallest fix is to set both text views as soon as `target` and `measure` are known, before the meta lookup. I prefer this to wrapping the parse in a try/catch because it removes the ordering dependency without changing how the rest of the method handles a bad rate. The `hydratationTarget >= 100` check that calls `invalidateOptionsMenu()` is unchanged. Whether the method should also guard against a null meta is a separate question and still needs a look. A test should check that the goal text (with a comma as the decimal separator) and the unit are shown even when the meta is absent or malformed.